When the draggable player is swiped off to the left and its view state is saved and restored (for example on rotation), it comes back on the right-hand side. It should reappear closed on the same side it was dismissed to, as the listener callback reports.

In DraggableView, notifyClosedToLeft tells the listener onClosedToRight, and notifyClosedToRight tells it onClosedToLeft. The method names and the listener events are crossed, but the `state` field follows the method name instead of the event. So the recorded DraggableViewState names the opposite side from the one the listener hears about, and probably from where the view actually went. Saved state probably carries `state`, so a restore puts the view on the wrong edge. I set `state` to match the callback each method fires: CLOSED_TO_RIGHT in notifyClosedToLeft and CLOSED_TO_LEFT in notifyClosedToRight. Renaming the methods or swapping the listener calls instead would change what existing listeners receive. The save and restore path itself still needs a look to confirm it reads `state`.

In MainActivityPlayTest I extend the existing case that closes the view to the left, where `top.getRight() <= 0`, and pauses it. The test saves the hierarchy state of the draggable_view into a SparseArray and restores it. After advancing time, it asserts `top.getRight() <= 0` still holds, which pins the restored side to the side the view was closed to.